A failed login with the wrong password still leaves the session filled as if the user had logged in. The login page correctly shows "用户名或密码错误", but the session attribute "user" and the other data set during session setup are already there. Session data should only be written once the password has been accepted, so a rejected attempt leaves nothing behind. The existing CAS and third-party logins, which skip the password comparison, must keep working.

Right now doGetAuthenticationInfo looks up the account and rejects stopped accounts and the SAAS-slave super admin. It then goes straight into the session initialisation block, which takes SecurityUtils.getSubject() and writes the user into the session. Only at the end does it build the SimpleAuthenticationInfo. The password comparison happens after this method returns, when Shiro probably hands the returned info to assertCredentialsMatch. That is too late: the session is already populated when a wrong password is refused. The existing comment even says the password is checked after return.

I want to build the SimpleAuthenticationInfo before the session block, with the UserEntity still as principal because doGetAuthorizationInfo casts to it. I then call our overridden assertCredentialsMatch(token, info) myself and return that same info at the end. A mismatch throws before the session is touched. Moving session setup out of the realm would be a bigger refactor. Reusing the override keeps the existing exemption for CAS and third-party tokens, which still skip the comparison, and I'll update its Javadoc to mention third-party platforms. Shiro probably runs the matcher again on the returned info, which is redundant but harmless. The login test should assert that after a wrong-password attempt the session's "user" attribute is null, alongside the existing error-message check.